When a voice-message bubble in the chat list is recycled for a different message, it carries over state from the old message. The old player may keep playing, and its timer and visualizer keep running. The Transcribe button may also stay disabled or relabelled from an earlier transcription. A rebound bubble should start fresh for its new message.

Today `onBind` in the incoming voice holder always creates a new ExoPlayer and assigns it to `voiceMessagePlayer`. It never releases the one the holder already owns, so on a rebound the previous player keeps playing and leaks. Anything still running from the last message, such as the visualizer and the timer driven by `stopTimer`'s counterpart, keeps updating views that now belong to another message. The `transcribe` view is looked up again but never reset, so a disabled state or changed text from a previous transcription persists.

The fix goes at the top of `onBind`, before the new player is created. If `voiceMessagePlayer` is already initialized, I release it, stop the visualizer and stop the timer. The `isInitialized` guard covers the first bind, where there is nothing to release. I also restore Transcribe to its default text, enabled state and colour. The incoming bubble uses colorPrimary and the outgoing holder uses white, and it needs the same treatment. A test should bind a playing, transcribing bubble to another message. It should then assert the visualizer isn't animating, the duration shows the new message's value, and Transcribe is offered again.